HoloLayoutBaseBinding, like several sibling binding classes, cannot be attached to a view that is already inflated. Code that holds an existing view has no typed way to get this binding. We want a static `bind(View)` that returns a `HoloLayoutBaseBinding` for that view.

Right now `HoloLayoutBaseBinding` is an abstract `ViewDataBinding` that exposes `holoView` and `rootLayout`. It has no static factory, so a caller with an already-inflated view has to go through `DataBindingUtil` generically and cast the result. I'll add a static `bind(View)` that calls `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`, the view and a layout id, then casts to `HoloLayoutBaseBinding`. Passing the layout id lets the data-binding mapper choose the concrete implementation behind this abstract class. A bare `DataBindingUtil.bind` would leave that choice implicit and leave every caller to cast.

The layout id I'm using is `R.layout.content_warranty`. It is not obvious from the name that this is the layout the class backs, so I should confirm the mapping before relying on it. The `ViewGroup` and `LayoutInflater` imports match the other binding classes, but `bind` does not use them. The same method goes into the sibling bindings, such as `BannerBinding2`, `ButtonBinding` and `DeliveryHelpBinding`, each with its own layout. A test should inflate that layout, call `bind` on its root, and check that the result is a non-null `HoloLayoutBaseBinding` with `holoView` and `rootLayout` set.